The rich text renderer has fallen out of step with the code it depends on. The markdown parser's patterns and helpers, the block classes, the shared draw lambda, the spacing tokens and the recompose dispatcher have been renamed or reshaped, so this file no longer builds against them. Bring it back in line so markdown content renders exactly as it does now: the same blocks in the same order, list markers at the intended width, and the truncation notice still last. Without this, no screen that shows rich text can be built.

The composable splits the source text into lines and drops blank lines after flushing whatever block is open. It ignores up to three leading spaces, then tests each line in a fixed order: divider, heading, bullet, ordered item, quote, plain paragraph. Consecutive quote lines and consecutive plain lines join the open QuoteBlock or ParagraphBlock. A list item extends the open list only when it has the same ordered flag. Input longer than 100000 characters is cut, and a notice paragraph goes after everything parsed. Each resulting block is then rendered, and list items get either "n." or a bullet character as a marker.

The logic is fine. What breaks is some of the outside names it reaches for. On MarkdownParser, headingRegex, lineBreakRegex, dividerRegex, bulletRegex, orderedRegex and quoteRegex become headingPattern, newlinePattern, rulePattern, bulletPattern, orderedPattern and quotePattern. flushPending becomes parseBlock and truncatedNotice becomes truncatedText. ParagraphBlock now keeps its lines in children. The pending list class is now called ListBlock, and the rendered list type on the render side is now called Listing. The two names have effectively swapped places, so I have to be careful. The parse loop must build and extend ListBlock. renderBlock must test for Listing and cast to Listing before it reads items and ordered. DrawLambda is now TabDrawLambda, and the same swap appears at the image cache call site.

I am only following the renames, not restructuring the parser. The check order, the choice of level from group 1's length, and the rule that bullet wins over ordered all stay as they are. Truncation is also untouched. Changing behaviour while the names are moving would make any regression hard to trace.

Two spots need more than a rename. The heading padding now uses Dimensions.BlockSpacing instead of SpacingM. The list marker width now uses Sizes.IconSize, so the Sizes import must be added. I still need to check that these tokens give the intended sizes, since a different value would quietly shift the heading indent or the marker column. Second, the restart lambda now receives e0.p_2.every(resolvedModifier) instead of the bare modifier. The subtitle composable in the item composables does the same, so the ItemActionDispatcher constructor probably expects that wrapped form now. I should confirm its signature rather than assume. The comment in renderBlock that lists the accepted block types still says "ListBlock", while the check now tests Listing. It deserves a look so it does not mislead.

Edge cases stay the ones the parser already has, and each should come through unchanged. A quote after a paragraph or list starts a new QuoteBlock. A plain line after a quote or list starts a new paragraph rather than joining a list item. Switching between bullet and numbered items without a blank line splits the list. The final parseBlock call after the loop still has to run, or the last paragraph, quote or list is dropped.

A test should feed a small document through the parser and assert the block sequence. That document should have a heading, a divider, a two-line paragraph, a quote run, a bullet list followed directly by a numbered list, and a trailing paragraph with no blank line after it. The expected sequence keeps the two lists separate and includes the trailing paragraph. A second test should use input just over 100000 characters and check that the truncation paragraph is the last block. A rendering check that numbered items show "1.", "2." and bullets show the bullet character would catch a ListBlock/Listing mix-up, which would otherwise fall through to the A5.q_2 throw.